The order entry test covers the barcode scan button only when the scan succeeds. If the user cancels the scanner, the test never checks whether the screen misbehaves. I want coverage that a cancelled scan shows no dialog and that scanning can be retried successfully afterwards.

At present the test clicks R.id.button2, checks that the started activity's intent has the action "com.google.zxing.client.android.SCAN", and then feeds back RESULT_OK with a SCAN_RESULT extra. After that it waits for entry.t to finish and expects an add-to-basket dialog. The cancel path of the activity-result handling is never exercised. If a cancelled scan with null data popped up a dialog, or crashed, or left state behind that blocked a second scan, nothing would catch it.

I want to extend the existing test rather than write a separate one, because the setup already exists and the retry is the interesting part. After the first scan intent, I deliver RESULT_CANCELED with a null Intent and assert that dialog(entry) is null. Then I click the button again and fetch the new started activity for result. The successful result then goes to that new intent, so the rest of the test now pins down that scanning still works after a cancel. No production code changes.